The app's global state holds only an empty current-user slot, and nothing fills it from the server. Several user-level things also cannot be fetched or sent from coroutine code. These are refreshing the logged-in user's info, logging out, reading the technical-service-fee rates, reading the freight upper and lower limits, getting the customer-service link, and running the bank-card SMS safety check. Counting a banner view is missing as well. Screens that need any of these have no way to get them. The global view model should be able to serve all of this.

The LiveData-style API interface has a user section bracketed by comments, and it is empty. The shared AppViewModel is growing to cover the current user, app init, fee config, the freight limit, wallet verification and customer service. Its new code calls mApi.getUserInfo and mApi.getFreightLimit. So the coroutine interface needs suspend endpoints under v4/user for each of these. Java pages keep their own Call-based ApiService for login codes, message reads, the department list and the bank account. I will not duplicate those here. Each interface serves its own callers.

Every endpoint follows the pattern the interface already uses. Each is a POST with a JSON RequestBody and returns ResultResponse<T>, so request() can unwrap it the same way everywhere. Calls that return nothing useful use Any: logout, verifyFree and setBrowseCount. The two commission endpoints share UserCommissionConfigModel. One covers online freight payment in general; the other covers payment to the carrier for a specific order_id. The wallet verify-state call reuses BankCardDetailModel, because when a card is waiting it returns that card's id, mobile_phone and verify_free. I write the bean types fully qualified, which avoids touching the import block. Each method gets a short comment naming its parameters, such as order_number, id, code and banner_id, since the body is an untyped map.

Other pieces have to line up. UserInfoController.setUserInfo must save to MMKVUtils and update the view model's mUserInfo. The bean classes need to exist with fields matching the server's JSON. A test should check that getUserInfo does nothing when the user is not logged in. It should also check that a successful response both persists the user and updates the LiveData. Finally, the freight limit should be stored even when it comes back null.